The Compose padding helpers (applyPaddingAll, applyPaddingSymmetric, padding, paddingEdges) live in a class named VorbisUtil, which has nothing to do with padding. That misleads anyone reading or searching UI code. The helpers should sit under a name that says they build padding modifiers, and every caller should use that name.

Right now the floor level selector pads each floor cell by calling VorbisUtil.applyPaddingAll on a sized Modifier. The other UI files do the same kind of thing: the impersonate user screen, the alert widget, the home edition singletons, the expandable text, the lambda switch and the bonus tickets screen. Among them they use applyPaddingAll, applyPaddingSymmetric, padding and paddingEdges, all through VorbisUtil. The name points to audio and hides what the calls do, so I am renaming the holder class to PaddingModifiers. I am not wrapping the old class or adding forwarding methods, because that would keep the confusing name alive.

This is a rename only. The method names, the arguments and the order in which modifiers are chained stay exactly the same in every call I touch, so layout should not change. Each caller needs its call sites updated, and its import where it has one. I still need to search the whole project for any remaining VorbisUtil references, including callers that resolve the class without an import. No new test is needed beyond compiling; if the project has existing screenshot or layout tests, they should pass unchanged.